The field that accumulates the fuel's heat of formation in the combustion code is called chemicalExergyTotal. That name says exergy, but the field actually sums each component's moles times its heat of formation, which is an enthalpy. Anyone reading the fuel enthalpy balance is led to think a chemical exergy term is being mixed into an energy balance. The field should be renamed so its name says what it holds. This is a rename only: results must not change, and the code should read correctly for the next person who audits the energy balance.

The field chemicalExergyTotal is set to zero next to the other per-fuel accumulators, such as fuelHydrogenMoles, fuelSulfurMoles and fuelMolesSum. Inside the component loop, for each component that can be built as an rg.corps.Gas, the code adds compMoles[k] * component.heatOfFormation * 1000.0 to it. If building the Gas throws a SubstanceException, the catch is empty and that component contributes nothing. The field is then read in two places. One is the excess-air branch, where fuelEnthalpy is excessRatio times the sum of the carbon, hydrogen and sulfur heat terms plus this field. The other is the O2-short premix branch, where the same sum is used without excessRatio.

The problem is only the name. What the field holds is a formation enthalpy, summed with the same sign and units as the 393520, 241820 and 296842 J/mol heats of reaction it sits next to. Calling it an exergy suggests a different thermodynamic quantity, one that would not belong in fuelEnthalpy. I rename it to fuelFormationEnthalpy. The fuel prefix matches its neighbours, and the name states exactly what the sum is.

I could instead keep the name and add a comment, but the name is read at every use and a comment at the declaration would not travel with it. I could also move the summation into a helper that returns a local, but that changes structure for no gain, and the field may be meant to persist alongside fuelMolesSum. The rename has to cover the declaration, the reset, the accumulation and both reads of fuelEnthalpy. The field is protected, so a subclass could also refer to it. I still need to search the rest of the project for any remaining references to chemicalExergyTotal before compiling.

No behaviour should change. The excessRatio scaling, the 1000.0 factor and the skipping of components that fail to build all stay as they are. A regression test should run a fuel-air case where excess air is available and an O2-short premix case, and confirm that fuelEnthalpy, enthalpyBalance2 and the resulting combustion efficiency come out identical before and after the rename. It should include at least one fuel component with a nonzero heat of formation, so the renamed term actually adds something to the result.